When saving edited tags fails, for example because the song cannot be read from its content Uri or jaudiotagger cannot process it, the editor still shows the "edited successfully" message and pushes the edits to the player service. It also saves or renames album art, stores the edits in the app's local tag list, and closes the screen. The app then displays tags that were never written to the song file, and the user's edits are gone. On failure, the user should see that the tags were not saved, the app should keep nothing from the attempt, and the screen should stay open so the user can retry or cancel.

Today the save runnable runs several steps in order, each in its own try/catch. First it copies the content Uri into a temporary file in private storage. Next jaudiotagger reads and modifies that file, which is then copied back and followed by a MediaStore update. After that come saving or renaming album art, then rewriting the serialized MediaInfo list in the tags file. Because every step swallows its own errors, the final posted task always runs, and it unconditionally shows the success toast, calls mainService.updateSongTags(songId, library), and calls finish(). A failure in the first block therefore goes unnoticed, and the later steps happily persist state for a write that never happened.

I need one fact carried out of the first block: did the song file actually receive the new tags? I'll add a local boolean, false by default, and set it right after the tagged temp file has been copied back and the streams are closed, before the MediaStore update. Setting it there means a MediaStore failure still counts as a save, since the file itself holds the new tags. That seems right; the media store entry is secondary. Restructuring the runnable to abort early on failure is tempting, but the final posted task must run either way to cancel the dialog. Keeping the step-by-step layout and gating each later step on the flag is the smaller change.

The two album-art steps get the flag added to their existing conditions. For the tags-file step I'll throw a plain IOException at the top of its try when the flag is false. That lets the catch already attached to that block handle the skip, instead of re-indenting the whole read-modify-write body under a new if. I still need to confirm that this catch covers IOException. It also means the imports need java.io.IOException. In the final task I'll copy the flag into a final local so the anonymous IdleTask can read it. On success, it shows the existing toast, updates the service and finishes. On failure, it cancels the dialog and shows a different toast but does not finish, so the edits stay on screen. That message needs a new string resource, which has to be added to the resource files alongside this.

While I'm here, the initial copy leaks streams on error. The input stream is opened after the output stream and never closed if read or write throws, and the same goes for the output stream. I'll open the input stream inside an inner try and close both in a finally, guarding the input for null in case openInputStream itself throws. The tags file read has a similar leak: if the ObjectInputStream constructor or readInt throws, fis is never closed, so I'll wrap that read in a try/finally around fis.

There are edge cases. If the copy succeeds but jaudiotagger throws, the flag stays false, which is what I want. If the copy back to the Uri throws partway, the flag also stays false, although the song file may already be partly overwritten. I'm not addressing that here. The temporary files are left as they were before.

A test should make opening or tagging the song fail and then check four things: the success toast does not appear, updateSongTags is not called, the activity is not finished, and neither the tags file nor the album_arts directory changes. A second case should make only the MediaStore update fail and confirm the edit is still reported as saved and propagated. The normal path should behave exactly as before.